When I create a new alternative in the alternative editor, it records only the relative path of the selected reservoir system, not that system's index. Later lookups that go by the system index cannot find the system for a fresh alternative. New alternatives should carry both the path and the index from the start.

Right now the editor builds a new RssAlt through _workspace.newManager, sets its name, and stores the system's relative path from the selected Identifier in the net combo. Then it saves the alternative under an "ralt" identifier. It never calls setSystemIndex, so the alternative holds only the path. Code that resolves the system by index probably gets a default or stale value until something else fills it in. The path and the index are meant to agree, so I want to set both at creation time.

I open the selected system through _workspace.openManager with MODELNAME and the selected Identifier, and take getIndex() from the Manager it returns. I could derive the index from the path instead, but the workspace already loads managers by identifier, so asking it directly is simpler. If openManager returns null, I leave the index unset instead of failing the save, so this case behaves as before. A test should create an alternative against a chosen system, then check that the saved alternative's system index matches that system's index.